Several files import the BRV library's `ItemExpand` interface under the alias `SessionHideDefaultEntry`. The name is misleading, because it suggests something about sessions rather than expandable list items. References should use the real interface name so the grouped contact list and the wallet beans are easier to read and search.

Right now `FriendGroupFragment` imports `com.drake.brv.item.ItemExpand` as `SessionHideDefaultEntry`. It calls `getModel<SessionHideDefaultEntry>().itemExpand` to choose the arrow rotation, 90f when expanded and 0f when collapsed, animated over 200 ms. `FriendContactsBean` and `WalletBean` also implement the interface through the same alias. The alias works the same at runtime, since it is only a compile-time rename. The name is unclear and hides that these models are expandable BRV items.

I considered keeping an alias with a better name. I'll drop it instead and import `ItemExpand` directly, so searches for the library type find every user. Each file must change its import and every reference together, or it stops compiling. Other files probably use the same alias, and I need to check them. Behaviour should not change: the arrow still rotates on `itemExpand`, and a build plus a quick look at group expand and collapse is enough to confirm it.